The postpaid enter-amount screen fills its analytics custom-dimension maps with bare integer keys: 161 for the offering tab and 84 for the merchant id. These magic numbers are hard to read, easy to mistype, and can drift from the dimension definitions the rest of the app uses. The screen should reference the app's shared, named custom-dimension definitions, so every analytics key has one source of truth and reads clearly. The events sent and the values attached to them must not change.

Right now EnterPostPaidAmountActivity hard-codes analytics dimension indices in three places. Where it enriches mGaPayload from mItemModel, it puts the offering tab under 161 in gaCdMap, and a comment has to explain what that number means. The checkout-step event path and setPaymentError each build an eventData HashMap<Int, String?> and store merchantid under 84. Nothing fails today. The risk is maintainability: an index can silently disagree with the central definitions, and a reader has to guess what 84 refers to.

The project already keeps dimension indices in MixpanelConstant.CustomDimensionConstants. I plan to use CD_OFFERING_TAB and MERCHANT_ID_HIT from there and add the import for MixpanelConstant. I don't want to add local private constants in this activity, because that would still duplicate the numbers outside the shared object. Before switching, I need to confirm that CD_OFFERING_TAB really equals 161 and MERCHANT_ID_HIT really equals 84. If either value differs, this becomes a behaviour change that routes the data to a different dimension, not a rename. Both should also be Int so the map put calls keep their types.

Nothing else in this file changes. The surrounding logic stays as it is: the null checks on mItemModel and mGaPayload, the booking position given only to the first product, and the showToast call with "proceed to pay". A test should pin down the key–value pairs, not just that an event fires. After setPaymentError, the eventData handed to showToast should hold merchantid under the expected index. After enrichment, gaCdMap should hold the offering tab under the expected index.